In the face-management list, "delete all" stops working after one failed attempt. If the delete request fails in transport, is refused by the server, or returns a reply that cannot be parsed, the delete action stays blocked until the screen is reopened. The user should be able to retry right away.

In deleteAll, isClick guards against duplicate delete requests. It is cleared before the request is sent. Today it is set back to true only on the paths where no request goes out. When a request does go out, onSuccess checks errorno. On 0 it calls loginSucceedLoadX7FaceData(true), which probably rebuilds the list and the adapter state, and in any case it shows errormsg as a toast. A nonzero errorno, an exception while parsing the JSON, and onException all leave isClick false. In those cases later taps on delete silently do nothing.

I'll set isClick back to true in each of those three failure paths. I'll leave the success path alone, because I assume the reload resets the state; that still needs a look. I'll also update both comments so they describe the new behaviour. A test should cover a nonzero errorno, malformed JSON and a transport exception. In each case a second deleteAll should send a new request, and the selection in isCheckedMap should still be there.